On the settlement screen, if a user submits an order with the balance box unticked and then ticks it, the balance is gone. In the test case, Bob has no address, submits without his balance, then ticks it. He should see his 300 balance and a payable amount of 0.0. The screen behaves as if he has no balance left. Submitting without the balance should only leave the balance out of that one order request. It should not change what the screen knows about the user's balance afterwards.

Right now the submit handler clears `shoping_yu_e` to an empty string whenever `checkBox_yue` is unticked. An empty user_money is how the server is told that no balance is used, and `commitOrder` receives `shoping_yu_e` at every call site: the self-pickup path and the three delivery paths in the address callback. The existing comment even admits that this overwrites the loaded balance for the rest of the screen. That field is also what holds the loaded balance, so the screen loses it. When the user then ticks the balance, the display and the pay amount work from an empty value, not 300. Submitting without an address is the likely trigger, because the order never goes through and the user stays on the screen.

I'll keep `shoping_yu_e` as the loaded balance and add a separate `user_money_commit` field. The submit handler sets it to the balance when the box is ticked and to "" otherwise. All four `commitOrder` calls read it. It has to be a field and not a local, because the delivery path commits later, inside the address lookup callback. That callback must see the value chosen at tap time. Another option is to restore `shoping_yu_e` after the request, but the asynchronous address path makes that fragile. Reading the checkbox inside the callback would also work, but it would pick up a tick made after the tap, which is a different choice from the one the user submitted. The field starts as "", so a commit that somehow happens before any tap still means no balance.

The three delivery branches (`addressid`, `addressID`, or empty) all need the same argument swap, or one of them would still send the stale field. The test should sign Bob in, delete his addresses, and open settlement for his cart. It then taps submit without the balance, taps the balance row, and checks two things: that `shopping_yu_s` shows ￥300.0 and that `tv_pay_money` shows ￥0.0.